The calendar pager's middle page number, 1000, is written as a bare literal in both the month-title adapter and the infinite pager adapter. Other adapters likewise hard-code order-type and button-type numbers. These values should come from one shared definition so that they cannot drift apart.

In TimeAdministerAdapter, each item is an Integer page number. I pass `s - 1000` to DateUtils.initDayData, so page 1000 means offset 0, and the title is built from the two returned strings as year and month. InfiniteVPAdapter uses the same 1000 to compute `position - 1000 + 5`, which maps pages 995 to 1005 onto the 11 loaded months. If one of the two literals changes and the other does not, the pager and the title disagree about which month is current. I am pointing both places at a shared constant in StaticFinal. I am not computing the offset locally in each adapter, because the whole point is that both must use the same value.

The same cleanup covers the button types 1 and 2 in OrderListAdapter and ChildOrderAdapter, which become OrderListBtnClickLinsener.blueBtnType and redBtnType, and the order type 1 check, which becomes ORDER_TYPE_CLEAN. The constants must keep the old values, so 1000 stays 1000. A test should pin that page 1000 still yields offset 0 and index 5, and that pages 995 and 1005 still map to index 0 and index 10.